BaseMarketPageAdapter no longer builds against the reworked quote-module APIs. StockIndexPageFragment's factory and MarketType's label lookup have been renamed, so the adapter's getItem fails to compile. It needs updating so the market index pager still builds and shows the same index pages.

Today getItem maps positions 0, 1 and 2 to a StockIndexPageFragment built through StockIndexPageFragment.Factory.newInstanceForIndex, using the matching entry of the MarketType's indexCodes. Any other position falls back to index 0. The MarketType comes from MarketType.fromLabel(marketType)!!. Both the Factory holder and fromLabel are being replaced across the module. newInstanceForIndex probably moves to a companion object, so it is called directly on the class, and the lookup becomes findByLabel. BaseMarketFragment gets the same rename in its selectedIndex handling.

I only swap the call targets. The position mapping, the fallback and the !! stay exactly as they are, so an unmatched label still throws, as it did before. I could tidy the repeated lookup into one local, but that would mix behaviour-neutral refactoring into a rename sweep, so I leave it. A test should check that positions 0 to 2 give fragments for indexCodes 0 to 2 and that an out-of-range position gives index 0.